Three tests in the consent-and-prompts test class set up the third launch in the same way. Each first marks two earlier launches, then starts the activity, then waits for a quote before it checks the rating or update dialog. Copying those three setup lines into every test is noisy and easy to let drift, and it hides what each test is about. I want the scenario "third launch, the first that may ask for a rating" named once and reused, so each test reads as its specific assertion.

Right now rateMeOnTheThirdLaunchOpensTheAppLinkAndStopsThePrompts, newerVersionOnTheServerAsksToUpdateInsteadOfRating and blankLinksFallBackToTheStoreAndAMissingVersionPasses each make the same three calls: Screens.launchedBefore(2), Screens.launch(), and Screens.waitForQuote on the resulting activity. Two of them call serve(...) first to set what the server returns. Only after that do they look at latestDialog(). The repetition matters because launch 3 is a specific threshold: it is the first launch that may ask for a rating. That meaning lives only in the literal 2 in each test.

I'll add a private static helper in the test class, named for the scenario and with a short doc comment about launch 3. It runs the three calls and returns the MainActivity, and it throws Exception just as the tests do. I keep serve(...) outside the helper. The server content is the variable each test is about, and it has to be set before the launch, so callers still call serve first and then the helper. A broader helper that also takes the server body would blur the one test that uses the default response. The existing helpers, such as opened and title, are small and private, and this one matches that style.

Nothing changes in behaviour: the calls and their order stay the same, so the assertions on "App Rating", "App Update", the market link and STORE_LINK should pass as before. Elsewhere the launch test gains a notification-channel check, but that is separate from this class. The tests themselves pin the behaviour. What I need to check is that every caller still gets the activity after the quote has arrived.